The crop screen sets the crop frame's shape through a call named `a` on the crop view. The name says nothing about what it does, so anyone reading the screen's setup or its aspect-choice handler has to guess that it sets the frame's width-to-height ratio. The crop screen should state that intent plainly. The other callers of the looping banner and its adapter need the same clarity. None of the crop behaviour should change.

Today `CropActivity` works out `cropSize` by dividing the screen width by the density. It calls `cropView.a(cropSize, cropSize)` to start with a square frame. The aspect-choice switch then passes width and height pairs to the same `a`: half or three-quarter width for cases 0 and 1, square for case 2, and three-quarter or half height for cases 3 and 4. Every call hands over a width and a height, so the method plainly sets the aspect ratio. I'll call it `setAspectRatio` at each site and keep the arguments exactly as they are. That way the arithmetic, such as `cropSize - (size / 2)`, and the order of the cases stay as they are.

This goes along with renaming the looping pager's listener and adapter methods, for example `inflateView`, `bindView`, `shownItemCount` and `onIndicatorProgress`. The crop view class still has to declare `setAspectRatio` with the same (width, height) signature. I also need to check that no other caller still uses `a`. The behaviour shouldn't move at all. A test should therefore pin down that each case gives the same frame ratio as before, and that the first frame is still square.